The app-category update job reaches the application object through a one-letter accessor, `MainApplication.b()`, that tells a reader nothing. Other code is moving to a single, clearly named way of getting the application instance. This job should use that same way so the codebase stays consistent and readable.

Today `AppCategoryInfoUpdateService` calls `MainApplication.b()` in three places. `onStartJob` uses it as a null guard: it logs a warning and returns false when the application isn't available. `schedulePeriodicUpdate` uses it twice, once to build the `ComponentName` for the service and once to get the `PackageManager` for `getServiceInfo` with `GET_META_DATA`. Elsewhere, callers such as `LauncherUtils`, `ComponentAppInfo` and `PredictiveAppProvider` now go through `MainApplication.getInstance()`, so the unclear `b()` is probably being retired.

I'll swap each call for `getInstance()` and leave the logic alone. The null check, the try/catch around `getServiceInfo`, and the return values stay as they are. This assumes `getInstance()` returns the same application object that `b()` did; I still need to check that in `MainApplication`. I also need to search for any remaining callers of `b()` before it can go away. A test should confirm that `onStartJob` still returns false when there is no application instance, and that scheduling still resolves the service's info.